In ChallengeSocket2, the field that holds the old-messages handler is named tapsellAdManager, and the list of live chat handlers is named queuedMessages. Neither name says what the field is for, which misleads anyone working on the chat code. The fields should have names that describe their roles, and behavior must not change.

ChallengeSocket2 has two public fields besides client. One is a Function1 that receives each history list from ChatMessageListener. The other is an ArrayList of per-message handlers that the Ob0 "chat" listener copies and then calls one by one. The names tapsellAdManager and queuedMessages have nothing to do with those roles, and the comments above them have to explain what they actually do. I am renaming them to oldMessagesHandler and chatHandlers. This is a plain rename, with no accessors and no wrapper type, so every caller keeps the same semantics. It also makes ChatMessageListener's constructor parameter, currently chatHandler, confusing, so I am renaming that to socket.

Because the fields are public, every use site has to change with them. ChatBottomSheetFragment adds its handler and sets the history callback in onViewCreated, then removes the same instance and resets the callback to a no-op on teardown. StartChallengeActivity adds the pop-up handler. Ob0 iterates over the list, and its KDoc mentions the old name. ChatMessageListener invokes the history callback only if one is set. A build catches any reference I miss. A test should confirm that a history batch still reaches the handler and that adding and then removing the stored listener still works.